The loading (reloading goods) screen no longer builds cleanly. Its presenter and its injection factory pull the view and model interfaces from two different places, and the callbacks the presenter invokes do not match what the screen's view is meant to expose. I want one contract for this feature, with both model and view defined together and callback names that say what the screen does, so the feature compiles and reads like the other store-style screens.

Right now the presenter imports LoadingModel and LoadingView as standalone types under a contract.loading package. The generated Dagger factory for the same presenter imports them from a core ReloadingContract instead. These cannot both be right, so the wiring is probably broken. The view callbacks the presenter calls are showReloadingGoods, onErrorCode7001, showReloadingGoodsList and onGoodsListFailed. They describe the server event rather than the screen reaction, and they have to line up with whatever contract I settle on.

I'm folding both interfaces into a single nested contract in the module contract package, the same shape StoreContract and WhiteNoiseContract use. The view methods become showGoods, showRechargeNotice, onBuySuccess and showNetworkError. The factory moves to the same import so the presenter and the factory agree. I'm keeping the behaviour identical. On a buy error, code "7001" still routes to the view and any other code still only toasts the message, with the base onCodeError still not called. The index is still echoed back with the bean. The showloading flag is still passed along with the list, now landing in the isRefresh parameter.

Beyond this file, the activity or fragment implementing the view has to rename its overrides. The model implementation has to implement the nested model interface. The old standalone interfaces should probably be deleted so nothing keeps compiling against them, and the DI module still needs a look. A presenter test with a mocked view should pin down these routes. Buy success calls onBuySuccess with the same index and bean. Error "7001" calls showRechargeNotice, and any other code leaves the view untouched. List success calls showGoods with the list and the flag unchanged, and list failure calls showNetworkError.